When a teacher uploads marks and the device shows as online but the server fails or does not answer, the marks are lost. The only thing that happens is an error line in the log. These marks should be stored locally as unsynced, the same way offline uploads already are, so they can be sent later.

In RecordMarksActivity the upload builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(this). The offline path already saves marks to DbHelper through saveMarksResponse with the unsynced flag 1. The online error listener only prints "SERVER error" and drops the data. I want onErrorResponse to call saveMarksResponse(data, c_name, sec_name, sub_name, 1), using the application context. That way a failed request ends up in the same state as an offline one. I'm sending through the shared VolleyRequest.send helper, which the other screens are also switching to, instead of creating a new queue for each call. I still need to check what that helper does with timeouts and retries, because that decides when the error listener fires and so when the save happens.

A test should cache the students, upload once offline, then go online with the server stopped and upload again. It should then wait until two unsynced rows exist and check that the second one ends with the class, section, subject and flag 1, with nothing recorded on the server.